The profile and coupon tests leave two visible behaviours unchecked. One is the sex icon on another user's introduction page; the test already sets a remark there. The other is narrowing the family-coupon list by typing in its search box, including the "暂无家" empty state. Both should be pinned so a regression in either fails the tests.

The remark test opens UserIntroductionActivity through profile(userId, 0) and checks only the user_remark text. The data probably makes this user a girl, since the remark is "小明妈妈", so the user_sex ImageView should show R.mipmap.img_girl. I compare drawables by getConstantState() because two drawables inflated from the same resource are different objects but share that state. Comparing the drawables themselves would always fail. Comparing resource ids isn't possible, because ImageView doesn't expose one. I need an ImageView import for the cast.

In the coupon test, FamilyCunponActivity already lists "小宝家" and leaves out "没有券的家". I want to type into search_edit and see the list narrow as I type. Typing "没有" matches nothing in the list, because the coupon-less family was never listed. So fake_layout should be shown, with error_hint reading "暂无家". Typing "小宝" should hide that layout again. This proves the filter runs over the loaded list and the empty state clears. I check isShown() rather than only visibility, so a hidden parent also counts. I still need to look at whether a type(...) helper already exists in this test class and whether it fires the text watcher synchronously.